The user module of the hybrid page bridge, which handles collect, uncollect, follow, unfollow, the collect-state query and jumping to a comic's detail page, no longer builds. It still calls bookshelf, relationship, facade, beacon, third-party auth and request helpers by names they no longer have. It also sends its delayed results to the page through a path the other bridge modules have moved away from. I want this module to build again with the same behaviour, and to return async results the same way the business, device, pay and connect modules do, so each host page type provides one delivery hook.

AUser handles several page requests whose answer only exists after a network call. addCollectRemote, removeCollectRemote, followHostRemote, unfollowHost and the collect-state query each subscribe to an Rx call on the io scheduler and observe on the main thread. The comic jump does its request inside a block and parses the answer with RequestHelper. Each path builds a success or failure string, JSON on every path except the plain text sent on unfollow success, and passes it, along with the page's callbacks varargs, to dispatch. removeCollectRemote also clears the local record by type: 1 and 4 go to the comic favourites, 2 to cartoon and 3 to novel. Collect and uncollect send a beacon report when the top activity is an IReport.

The module is broken for two reasons. First, the helpers it depends on have been renamed: BookshelfModel now has addCollection and delCollection. ComicFacade has deleteFavorite and CartoonFacade has removeCollection. The novel facade is reached through NovelCollectionFacade.INSTANCE.remove. RelationshipModel has addFollow and delFollow, and RelationshipUtil has addFollowed and removeFollowed. BeaconUtil has addCollect and removeCollect, and the channel secret comes from ThirdPartyAuthUtil.instance.getSecretByChannelId. The request helper for a typed response is RequestHelper.getObject. These are one-for-one swaps with the same arguments, so the logic around them stays as it is. Second, ABusiness, ADevice, APay and the new AConnect all deliver late results through an abstract method that each concrete bridge implements. AUser still uses dispatch, so it is out of step with the rest of the bridge.

I could leave dispatch where it is and rename only the helpers. That would keep AUser as the one module whose async delivery works differently, and a web or weex host would need to know two mechanisms. I will declare the same abstract hook at the bottom of AUser, taking a nullable String and vararg args, and send every late result through it. That way AUser matches its siblings, and the host side decides how to reach the page, for example on the right thread or through the right callback id. I will keep the varargs type as non-null Any here, because every caller in this class spreads an Array<out Any> or vararg Any. The sibling modules use Any?, and I need to check that the concrete classes can implement both forms without a signature conflict.

Because the hook is abstract, every concrete subclass of AUser has to override it before anything compiles. I still need to find those subclasses and have each one forward to whatever dispatch did before. If a concrete class extends more than one of these abstract bases, I need to check that the overrides do not clash. Callers of the old helper names elsewhere probably need the same renames, but that work belongs to those files.

As for edge cases, the jump path runs off the main thread and calls the hook from there, so implementations must not assume they run on the main thread. The collect, uncollect and query paths still wrap their delivery in try/catch and ignore exceptions, so a failure in the hook stays silent there as before. The channel sign still joins the login fields with the channel secret, and only the lookup call changes.

Tests should check that each async path calls the hook exactly once, with the expected status text and the same callbacks it received. That covers collect success, already-collected, failure and error, and uncollect for each type 1 through 4, including the local cleanup. It also covers follow and unfollow success, failure and error, the query, and the jump's success and failure. The beacon report should fire only when the top activity is an IReport.